Every Robolectric test that talks to the replacement backend, such as UserActivityTest, OnboardingTest, CameraActivityTest, MapSearchTest, SignInTest, WaypointDetailTest and SurveyActivityTest, carries its own copy of the same lifecycle code. It starts the server for the class, closes the app's socket after each test, and stops the server at the end. That lifecycle should be defined once and shared, so the copies cannot drift apart and new backend tests get it by default.

Right now each backend test class declares three identical JUnit hooks. A @BeforeClass calls ReplacementServer.start(), an @After calls Client.getInstance().stopSocket(), and an @AfterClass calls ReplacementServer.stop(). Only the order of the hooks differs between classes. The @After matters because the socket.io client hands an open socket on to the next test's Client, so forgetting it in a new test class would leak state between tests. I'll move the three hooks into an abstract base class, BackendTest, in the test root package, and have each test class extend it. JUnit runs static @BeforeClass/@AfterClass and instance @After methods inherited from superclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass. I'm choosing a base class over a JUnit rule because the hooks already use exactly this shape, so each test class keeps its structure.

For each migrated class I drop the now-unused imports: the JUnit lifecycle annotations, ReplacementServer, and Client where nothing else uses it. SignInTest still refers to Client, so that import stays. Subclasses must not declare methods with the same names, or they would hide or override the base hooks. There is no new behaviour to test. Running the existing suites will check that the server still starts and the socket still closes between tests.